Two names in the player state code mislead readers. `surfaceType` actually holds the tile type at head height, forced to 3 when standing on certain ground. `checkPassLine(passLineX)` is really how a shot coming from an object gets cancelled by the player in state 15. Rename both so they say what they do, with no change in behaviour, so that later work on jumping and shot collisions is less error-prone.

Right now `surfaceType` is set from `tileAt(tileX, (playerY - standHeight) / 16)`, so it samples the tile at the top of the standing player. It is raised to 3 when `groundType >= 3 && groundType != 5`, and reset to 0 outside physicsState 0 / gameState 0. Its only reader is the rising branch of gameState 0, where a value above 2 ends the rise and zeroes velY. That is a head or ceiling check, not a surface, so `headTileType` fits better.

`checkPassLine` returns false unless characterType is 1. In gameState 15, if the argument lies ahead of worldX in the facing direction, it calls fireShot and returns true. The object code passes the shot's pos[0] and clears the shot when this returns true, so the call is really a deflect. I'll name it `deflectShot` and the parameter `sourceX`, and reword the inline comment and the caller's comment to match.

This is a pure rename. Conditions, comparisons and the fireShot side effect stay exactly as they are. The one known call site must be updated at the same time. I still need to search for any other references to `surfaceType` or `checkPassLine` before building. A test should confirm that jump-ceiling stopping and state-15 shot cancellation behave the same as before.